The helper classes used for lazy-list item keys and content types have misleading names. The one that computes each item's key is called "content", and the one that supplies its content type is called "key". I want names that match what each one does, so that readers of the list-building code stop misreading it.

Here, `scope.items` gets the list size, then an `ItemContent` built from `jsonMapper`, the sorted list and kind 0, then an `ItemKey` built from kind 0 and the list. The first one applies a key function to the element at the index, so it is really the key. The second reads the element and returns null, so every item shares one content type. The class names describe the opposite roles. I'll rename the classes to `ItemKeyLambda` and `ItemTypeLambda`. Behaviour stays exactly the same: same constructor arguments and same argument order to `items`.

These classes are also used in `FinanceListBuilder` and `StateReducer` (including its import), so both of those need updating. There are probably other callers worth a search. The local variable names here, `itemContent` and `itemKey`, still carry the old confusion and could be cleaned up later. A test should pin down that each key equals the mapper's result for that element and that the content type is null.